The view holders, like DialogPanelHolder, implement a project-local interface, ui.TextSink, with a getView method. Nothing that expects the standard AndroidX view-binding contract can use them. They should present as ordinary view bindings exposing their root view, so they work with binding-aware helpers.

DialogPanelHolder holds the widgets for one of four dialog layouts. Its overridden getView picks the root from panelType: per its doc, types 1 and 3 return rootLayout, and other types use rootFrame. The contract it fulfils is the local ui.TextSink. Sibling holders (FrameHolder, EditorFormHolder, PanelHolder, SettingsPanelHolder) implement the same interface, while the callback classes TaggedCallback and MultiTaskCallback implement a TextSink imported from binding.TextSink. So this should be a project-wide switch to androidx.viewbinding.ViewBinding, whose single method is getRoot. Keeping TextSink as an adapter would leave two parallel contracts. I'll rename the method and leave the switch body alone, so each panelType returns the same view as before.

The override annotation will catch any class whose method I rename without switching its interface. Callers of getView on these holders, and anything typed as TextSink, probably need updating too. A test should build each panelType and check getRoot returns the expected view, particularly that type 3 returns rootLayout rather than casting rootFrame.